The payment status screen no longer builds against the current ActionButtonParams factories. It still passes the old argument names for the success screen's "done" secondary button and the failure screen's retry primary button. Both buttons should keep their labels, colours and click behaviour. The retry button's parameters should also be reachable from tests in the same module.

The success state builds a secondary button through ActionButtonParams.createSecondary with a `label` argument and a White secondary colour. The failure state's private getRetryButtonParams calls createPrimary with `label` and `color`. The factories now take `text` for the label and `primaryColor` for the primary colour, so both calls fail to compile. The fix is to rename those named arguments. The createSecondary call keeps `color` for its SecondaryColor, because only the primary variant's colour parameter is renamed. I don't want to switch to positional arguments, since named ones make the next signature change fail loudly instead of quietly binding to the wrong slot.

I'll also make getRetryButtonParams internal instead of private so tests can build the retry button directly. Its body stays as it is: it reports "retry_clicked" with the FAILED status type and then calls onRetryClicked with the transaction and intent ids. A test should check that the retry button carries the retry string and the Black primary colour. It should also check that clicking it reports the event and forwards both ids, including a null stripeIntentId.